On Android, a download that gets a 404 from the server ends up in the failed state, and its exception carries the 404 as an HTTP error. The task model has a distinct notFound status, and a missing file is not the same as a broken request. Apps use notFound to tell "this resource doesn't exist" apart from transient failures they may want to retry. A 404 should therefore finish as notFound and keep the server's response code, reported both live and in the stored status updates. Other non-success responses should still fail as they do now.

In TaskWorker, any response that is not successful currently builds a TaskException of type httpResponse and calls BackgroundTaskHelper.enqueueStatus with TaskStatus.failed. Nothing there looks at the code. A 404 is therefore indistinguishable from a 500 apart from the number inside the exception. The status enum already has notFound, so the fix at the source is to choose the status from response.code: notFound when it is exactly 404, failed for everything else. I'll leave a short comment there so the branch isn't mistaken for an oversight.

I considered skipping the exception for the 404 case, but I'd rather pass the same arguments and let enqueueStatus and processStatusUpdate decide what a notFound update carries. The response code is already passed in, and that is what the notFound update should expose. The test for the missing file should expect the new shape: element 1 of the live update is null, the code is at index 6, and the popped pending JSON has responseStatusCode of 404 rather than an exception object. I still need to check that processStatusUpdate really drops the exception and keeps the code for notFound. If it doesn't, that is where the work goes. The file must still not be moved into downloads, and a second popStatusUpdates must come back empty.

The retry test is the awkward one. aFailureToRetryIsReportedEvenWithoutStatusUpdates relied on /missing.bin returning 404 to produce a failure. Once 404 becomes notFound, it would no longer exercise the retry path. I'll give it its own server context, /broken, that sends 500 with no body and closes. The test then asserts failed, TaskHttpException at index 1, and 500 at index 3. It should still see exactly two messages, the 0.0 progress update and the failure, with a null at index 6.

The boundary is exact equality with 404. Other 4xx codes such as 410 stay failed, and I'm not widening that here. The renamed missing-file test should pin the notFound ordinal, the null exception, and the 404 code, both live and in the stored update.